When reading FTP statistics fails partway through, for example because a cache query or result parsing throws, the FTP stats panel leaves its cache locked. Later readers of that shared cache then stall or fail. The cache lock should always be released once it has been taken.

Right now the read path calls m_cache.lock(), runs several queries such as getImmediate("stats ftp") and the requests lookup, parses the returned TAPReturnValue arrays, and only then calls m_cache.unlock(). Any exception thrown between lock and unlock skips the unlock. That could come from the cache calls or from indexing into the results. The cache then stays held for everyone else. The comment already says that if lock itself throws LockException, nothing is queried, so only the part after a successful lock needs protecting.

I'll wrap everything after lock() in a try block and move the unlock into a finally block, keeping rgTRV = m_cache.unlock() as it is. The lock call stays outside the try, so a failed lock never leads to an unlock that doesn't match. m_bSettingsHaveBeenRead = true stays after the finally. On an exception it is not reached, which keeps commitSettings from trusting a partial read. A test should make a query throw and check that the cache is unlocked and the read flag is still false.